The request class that sends meeting acknowledgements no longer matches the project's shared meeting-client helpers. It still relies on the old logger holder, the old JSON instance, the old success-status check, the old error-detail and API-error types, and an old throwable-logging helper, so it falls out of step with the rest of the meeting code. Bring it in line with the current shared logger, JSON configuration, status check and error types. Success handling, logging, wmsevent suppression and error results should behave the same, with the error fields mapped to the current error response shape.

Right now `SendMeetingsRequest` calls `repository.api.mexAcknowledgement(label, layoutMode, parameters)` and reads the body as text. It checks for success with `isSuccessful(response.status)`. On success it decodes a non-empty body into `Unit` using `meetingsJson`, or yields null for an empty body, and logs through `Logger2.logger` with `info`, except for URLs containing "wmsevent". On failure it decodes an `ErrorResponse`, logs an error, and returns an `ApiError` that wraps `ErrorDetails(message, description, code)`. If decoding throws, it returns status -1 with the raw body as the detail. If the call itself throws, `ErrorLogger.logThrowable` runs and a bare `ApiError` comes back.

The cause is drift. The shared pieces this file depends on now live elsewhere under other names: the logger is reached through `MeetingClient.logger`, and its informational method is `log` rather than `info`. JSON is `MeetingApiUtils.json`, the status check is the `isSupportedMethod` extension on the status, the error types are `ErrorInfo` and `CallResponse`, and the throwable helper is `ErrorLogger.logError`. The URL check also calls an unclear `D()` on the request URL. I'll replace it with `toString()`, which is what the "contains wmsevent" test plainly needs.

I'll map each call to its current counterpart instead of adding local shims or keeping private copies of the old JSON or logger. That keeps this request consistent with the others and avoids a second JSON configuration that could differ in leniency. I keep the control flow exactly as it is: the empty-body-to-null rule, the wmsevent suppression, returning -1 from the inner catch, and passing `response.headers.toMap()` only on success. One thing I want to check is that `isSupportedMethod` really means "successful status" for an `HttpStatusCode`. The name reads oddly for that job, and if it covers a different range, error bodies could be decoded as `Unit`.

The error mapping needs care. The current `ErrorResponse` fields are probably `error`, `message` and `code`, so the detail becomes `ErrorInfo(errorData?.error, errorData?.message, errorData?.code)`. The old description slot goes away, and `message` moves to the second position. In the inner catch, the raw body goes into the first slot, the second stays null, and `code` stays in the third, so the comment about status and code still holds. I should confirm the parameter order of `ErrorInfo` and `CallResponse` against their declarations, including whether `CallResponse` takes the throwable as its third argument.

Tests should cover these cases:
- A 2xx response with an empty body gives null data and keeps the headers.
- A 2xx response with JSON decodes it.
- A "wmsevent" URL is not logged.
- An error body fills `error`, `message` and `code` in the right positions.
- A malformed body returns -1 with the raw text in the first detail field.
- A thrown exception from the API gives a `CallResponse` that carries only the throwable.